A video id handed to the home screen from outside should open the player, both when the home screen is first launched with it and when it is already running and receives it. Today the player tests only get there by putting the id into the app's shared extras themselves. They should exercise the real intent path, so a broken hand-off is caught.

The two player tests call DBApplication.putExtra("videoId", ...) and then startMain(), which seeds the shared extra directly. That skips the way a real caller delivers the id, which is as an intent extra. MainActivity is now to copy a "videoId" intent extra into the shared extras, in onCreate and in onNewIntent, so the tests should drive those two entry points instead. For the mobile-data prompt, I build MainActivity with an Intent carrying "videoId" = "1001" and set it up, which covers the launch path. For the server-error toast, I set up a bare MainActivity first and then hand it an intent with "999" through the controller's newIntent, which covers a home screen that is already running. That is why the second test keeps its ActivityController instead of taking the activity straight away.

The rest of each test stays the same: the dialog text and the assertFalse on mVV.isPlaying(), and the toast text. I need to import Intent. The start(...) helper should still find the PlayVideoActivity launched from either path.